The generated Moshi JSON adapters for the Sentry models get their delegate adapters through a project helper. Each call carries a truncated, hard-to-read string argument. The adapters should instead obtain their delegate adapters straight from Moshi. That keeps them readable and removes the dependency on the helper.

Right now ModulesModelJsonAdapter builds tapsellVersionAdapter with MoshiUtils.adapter. It passes moshi, String::class.java, the property name "tapsellVersion", and an odd string that looks like a clipped source snippet. It is unclear what that last string does inside the helper. Probably it only feeds error or diagnostic text. Moshi already offers adapter(type, annotations, fieldName), and I can call it with emptySet() and the same field name. That lookup should behave the same as far as type and field name go. I will confirm MoshiUtils adds no extra wrapping such as null-safety before I drop it. The import of ir.tapsell.sentry.MoshiUtils then becomes unused and goes.

The same pattern shows up in the other sibling adapters: ExceptionModel, StackTraceModel and ExtrasModel. Those use List::class.java and boxed Int and Boolean types, so I will convert them all the same way. Once nothing references MoshiUtils, it may be removable, but I still need to check for other callers first. A round-trip test should show that the "Tapsell" key still maps to tapsellVersion and that a missing or null value still parses.